The remote config loader opens the bundled XML defaults resource with a parser and never closes it, even when parsing fails partway through. The parser should always be released once reading ends, successful or not, so the underlying resource does not leak.

Right now the loader gets an XmlResourceParser for R.xml.remote_config_defaults from BaseApplication's resources inside a try block. It walks the tags to build the defaults and hands them to fetchingRemoteConfig.setDefaults. Any exception is swallowed by an empty catch, as the comment says. Nothing closes the parser on either path. On the success path it is dropped after use. On the error path it is abandoned mid-parse. Either way the native-backed parser stays open until something else reclaims it.

I am moving the parser declaration above the try with a null start and closing it in a finally block. I guard for null because getXml itself could throw before anything is assigned. I keep the swallow-everything catch so behaviour stays the same for callers. Try-with-resources would be neater, but I am not sure XmlResourceParser is usable that way on every API level this code targets, so an explicit finally is the lower-risk option. A test could check that close is called once after a normal parse and once after a parse that throws.